The team-selection screen used during signup does not fit the rest of the app. It calls the image loader, the action bar, the crop options and several of our own helpers through short, unclear names that no longer match anything. Its callback methods do not match the task callback interface, and the chat jid it sends uses the wrong domain suffix. The screen should build and behave like its siblings: team logos and the profile picture appear, the toolbar shows back and title, saves and failures are handled, and the banter invite goes out.

Right now the activity sets up its toolbar through g().b(true), g().b(drawable) and g().a(string). It loads every image through a chain like com.a.a.e_2.b(context).a(...).a(view). It configures UCrop with options.a and options.b, and it builds request listeners whose two callbacks are both named a with a type j for the target. None of these names are readable, and the sibling screens I'm aligning with are moving to Glide.with(...).load(...).into(...), getSupportActionBar() and the Target import. So this file would be the odd one out once they move. I want every call here to use the same named API those screens use.

The callback side matters most. The class implements the task callback interface. TeamActivity's doc comment is moving to describe its save response as onSuccess, and here the two response handlers are still called onSaveResult and onProfileResponse, both marked @Override. Those annotations will fail unless the methods become onSuccess(Boolean) and onSuccess(Object, Object), so I rename both and keep the bodies as they are. The comments that mention the old names also get updated: the one about the status being passed to deleteContact, and the one saying the banter path repeats the Boolean path's navigation. That way the next reader can find the right overload.

Several of our own helpers are called by names that differ from what the settings screen uses. I switch getProfileImageFile to getProfilePictureFile, which matches SettingActivity. I also move showMessage to showToast, showPermissionAlert to showPermissionDialog, and generateMessageId to generateRandomString. I still need to check AppUtils to confirm those three signatures take the same arguments. The team slots currently read getLogo() from the team row, and the accessor I'm moving to is getCode(). I need to check the team model to confirm getCode() gives the image reference Glide should load. Otherwise the logos will come up blank even though the build succeeds. This applies to all eight places: the primary slot and the three followed slots, both in onCreate and in onActivityResult.

For the profile picture loads, I keep the same behaviour in named form. That means disk cache strategy ALL, skipMemoryCache(true), and a StringSignature built from the current time so a freshly cropped or picked file is never served stale. The listener becomes a RequestListener on GlideDrawable, with onResourceReady and onException both returning false, which is the same pass-through as before. Model types stay as they are: Uri after cropping and after the gallery pick, and String for the stored avatar in onResume. The UCrop colours map to setToolbarColor and setStatusBarColor. I could wrap the repeated Glide chain in a helper, but I'm keeping the edit to a like-for-like rename so the behaviour is easy to check.

The jid in the registration payload is the stored username plus a fixed domain, and that domain changes to the one the chat service expects. The username itself is unchanged, and so are the other fields: name, primaryteam and the rest. The flow logic also stays put. The toolbar branch on primaryTeamEmpty and cameFromSignup, the status reset to default_status, and the avatar removal that clears the preference all remain as they are.

To test, the project has to build with these overrides. I'd also check that onSuccess(Boolean) with true sets the register and mobile flags and navigates, and that onSuccess(Object, Object) with a successful banter object sends the invite with a message id and closes. Failure paths should show the apology toast. The jid should end with the new domain. Finally, team slots should render their logos after the picker returns a non-zero teamid, and the avatar should reload on resume.